The home widgets screen cannot be exercised properly by tests today. Its search result handling, scroll state, search bar, section headers, and data and placeholder section rendering are all locked inside the fragment, so a test cannot drive them or check them directly. We want these pieces to be reachable from tests in the same module, so we can check how the screen renders sections and reacts to a picked place without launching the whole search flow. Nothing should change for users.

Right now HomeWidgetsFragment keeps several members private. These are the searchForPoiContract launcher, which calls onPoiSelected on lifecycleScope when a non-null place comes back. They also include the nullable listState for the lazy list, the SearchBar composable extension on ConstraintLayoutScope, the Header composable, and the dataSection and placeholderSection extensions on LazyListScope. Because they are private, tests in the module cannot compose one section by itself, read or set the list state, or look at the result launcher. The only option is to test the full Content, which is brittle and slow.

The smallest fix is to change these members from private to internal. The class is already internal, so this widens nothing beyond the module. I prefer it to pulling the composables out into top-level functions or a separate class. That would mean passing fragment state such as onGoNowItemClick and hasSearchFeature around, and the refactor is much larger. I leave hasSearchFeature private, since tests can affect it through context features. Behaviour does not change. The contract is still registered at construction, and the branch on individualCards in dataSection stays the same.

The tests I need live in other files, likely Compose UI tests and fragment tests. They should check a few things. A DataSection with individualCards renders one card per item, while the non-individual case renders rows within one section. A PlaceHolderSection renders its card. Header shows its icon only when iconRes is non-null. A null search result leaves things unchanged. I should also check that no lint rule complains about internal composables in a fragment.